AspectRatioImageView reads its custom XML attributes by hardcoded array positions (0, 1, 2, 3) and treats -1 as "no ancestor". Those positions depend on how the styleable's attributes happen to be ordered by the build, so adding or renaming an attribute can silently swap values, for example width and height ratio. Attribute reads should be tied to the declared attribute names, and the "no parent" sentinel should use the platform's standard value. Behavior should otherwise stay unchanged.

Right now the constructor pulls values from the TypedArray with literal indices. It reads fitBits from index 0, heightRatio from 1, parentId from 2 and widthRatio from 3. That only works if the generated R.styleable.AspectRatioImageView array sorts its entries in exactly that order, which is probably alphabetical by attribute name. The odd mapping of heightRatio to 1 and widthRatio to 3 shows how fragile this is: nothing in the code ties a number to a name. If anyone adds an attribute to the declare-styleable, the positions can shift, and the view quietly reads the wrong values without any error.

The fix is to use the generated index constants R.styleable.AspectRatioImageView_fitBits, _parentId, _widthRatio and _heightRatio in place of the numbers. The comments should then name the attribute rather than "attribute 0". For the sentinel I'll use View.NO_ID instead of -1, as the default in getResourceId and in the parentId check inside onMeasure. NO_ID is -1, so the runtime behavior is the same. The benefit is that the intent becomes readable, and it matches what findViewById-style code expects.

The defaults stay the same: 0 for fitBits and 1 for both ratios. The ancestor search still runs only when parentId is set and at least one ratio is not 1.0. I should confirm that the attr names in the styleable XML match these constant names. A useful test inflates the view from XML with distinct widthRatio and heightRatio values and checks that each lands in the right field. It should also check that an omitted parentId leaves the ancestor search skipped.